Due times at noon and midnight are formatted wrongly. Noon (hour 12) shows as "0 am" instead of "12 pm", and midnight (hour 0) shows as "0 am" instead of "12 am". Users read these times, so they should follow normal 12-hour clock conventions.

In CalendarUtils, the due-time formatting adds "pm" only when dueTime.hours is strictly above 12. Every other hour gets "am" through the `< 13` branch. The displayed hour is `hours % 12`, so 12 becomes "0 am" and 0 becomes "0 am". The existing comment treats this as intended, but it is the bug. The "pm" boundary belongs at 12, and a zero remainder should show as 12.

I'll change the test to `>= 12` for "pm" and `< 12` for "am", which still covers every hour. I'll replace the raw modulo with a value that maps a zero remainder to 12, and update the comment to match. Minute formatting, including the unpadded ":5", is outside this fix and stays as it is. A test should check that 0 gives "12 am", 11 stays am, 12 gives "12 pm", 13 gives "1 pm", and 23 gives "11 pm".